The launch check prints the chain of screens it walks through only after the whole walk finishes. If a screen throws during setup, or the wait for the next screen hangs, nothing is printed. Each screen should appear as soon as it is reached, so a failure shows how far the launch got.

Right now the loop starts from the launcher activity and builds each screen with Robolectric. It appends each screen's simple class name to a `chain` string, joined by " -> ", and prints that string once after the loop ends. If `buildActivity(...).setup()` throws, or `Class.forName` fails on a later intent, the collected names are lost with the exception. The log then says nothing about which screens already opened. I want the output to grow as the walk goes.

I'll print each simple name the moment its screen is set up, with a separator before it. Rather than checking whether anything has been printed yet, I'll keep a separator string that starts empty and becomes " -> " after the first name. After the loop, a bare `println` closes the line. A normal run should still produce the same single line, from the first screen to the last, before the render to target/launch.png. After a failure, the line should stop at the last screen that was reached, with the exception after it. Output that has no newline yet may sit in the stream's buffer for a while, so I should check how it shows up next to the stack trace.